The sculk research screen hands out the wrong rewards and the wrong message. Step three gives the Sculk Magnet and step four gives the Sculk Artefact; these are the wrong way round. Also, a player who has not yet reached a step but already has its payment in the slots is told "You have already developed this technology!", which is false and confusing. The steps should grant their correct items, and the "already developed" message should appear only when that step really is done.

Step four in FacGUIsculk4Procedure puts a new ItemStack of NeutralityModItems.SCULK_ARTEFACT into slot 2. Step three in FacGUIsculk3Procedure puts in SCULK_MAGNET. The two rewards are swapped, so I change each one to the other item and leave the count at 1. Both procedures need the fix together, or the line still ends up handing out the wrong items.

The else-if that sends the chat message tests Fsculk_1 > 3. It is ORed with a second clause: slot 1 holds at least 5 of the required item, plus the rest of that condition. The comment above it describes this second path: it fires when the inputs are present while the stage is not 3. So a player still below step four, holding the payment, gets "already developed". Step three has the same flaw with its threshold of 2 and an amount of 10. I could delete the whole inventory clause. Instead I put the same stage test in front of it with &&, which makes that branch reachable only when the stage is above the threshold. The condition then reduces to the stage check alone, and the comments need rewording to match.

Tests should check three things. Finishing step three yields the artefact and step four yields the magnet, each with a count of 1. A player below the step who has the payment in place gets no chat message. A player already past the step gets exactly that message. Whether a stage exactly equal to the threshold reaches the first branch still needs a look.